The Elastic branding URL is never read correctly from the service order properties. The lookup uses the value of the branding variable itself as the key, which is null or wrong, so the branding search URL ends up broken and can make URL building fail. Branding should come from the configured property, and a missing entry should be tolerated.

Right now ELASTIC_BRANDING_URL is assigned from SERVICE_ORDER_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). The key passed in is the variable's current value, not the literal property name. In this block the base, inbox and meta URLs are all set as hardcoded strings, but the branding one is looked up with whatever the variable already holds. That is probably null or an earlier URL, so the lookup finds nothing useful. The result then goes to updateElasticBrandingUrl, and .trim() is called on what that returns. A null there probably throws, or at best gives a bad URL.

The fix is to look the value up by the literal key "ELASTIC_BRANDING_URL" and pass "" as the default. The default keeps a missing property from producing null before the URL is concatenated with ELASTIC_BASE_URL. If the property is absent, the URL degrades to the base plus whatever updateElasticBrandingUrl does with an empty string. That behaviour still needs a look. A test should set the property and check that elasticBrandingURL is the base plus the substituted value. A second test should leave the property out and check that no exception is thrown.